When save(S) is called on an entity with a composite key and one key field is left null, the null key is skipped. The update then matches only on the keys that are set, so it can overwrite several rows. For example, it changes every pair sharing key a. A partly keyed entity should update no row at all, as delete(S) already treats null keys.

Right now save(S) walks the entity's fields from findEntityFieldInfo and skips every field whose value is null, key fields included. Non-null keys go into the GenericWhere and other non-null fields go into the GenericSet. With a composite key such as (a, b), setting only a and a value v gives an update whose only condition is a, so every row with that a is rewritten. delete(S) does not have this problem, because it adds null key values to its condition as null. I want save to behave the same way: the skip applies only to non-key fields, and a null key is added to the where clause. Presumably the condition then never matches, so zero rows are updated. I also need to update the comment in delete that currently contrasts the two methods.

It is still true that this overload can't set a non-key column to null. The test should seed two rows that share a. Saving with b left null should report 0 rows updated. After setting b, saving should report exactly 1. This needs a non-key column v on the pair entity and its table.